The my-page pane in the second UI misbehaves on phones. When its content is taller than the screen there is no way to scroll, so the lower part is cut off. Its section header, the "more" buttons next to the tweet, message and advice blocks, and the row of "new" indicator icons come out at fixed sizes. They look out of proportion across screen widths, unlike the tutorial screens, which scale with the screen. The pane should scroll, and those elements should scale with screen width the way the tutorial's do. Switching between my page, the menu and the web view should keep working.

Right now `showPane` switches the three panes by setting the visibility of `linearLayoutMypage`, `scrollViewMenu` and `frameLayoutMain`. The menu already sits inside a scroll view, but the my-page content is a bare LinearLayout. The mypage setup inflates `ui2_mypage` and `ui2_mypage_banner` into it and wires up click listeners. It sets the text and sets the alpha of the "new" icons. Nothing in it touches sizes, so every image keeps whatever the layout XML gives it. That explains both complaints: there is no scrolling container, and the sizes are not tied to the screen.

For scrolling I'll wrap `linearLayoutMypage` in a ScrollView with id `scrollViewMypage` in the layout. Once that is done, `showPane` has to toggle the outer ScrollView rather than the inner layout. If I hid only the inner LinearLayout, the empty ScrollView would still be VISIBLE and take up space beside the menu or web view. I keep `linearLayoutMypage` as the place where views get added, so the inflating code stays as it is.

For sizing I'll follow the tutorial and compute from `displayWidth` in code rather than hard-coding dp values in XML. Fixed dp is exactly what looks wrong across widths now. The header image `imageViewMypageViewHeader4` gets 35% of the width by 7% high. The "more" buttons get 15% wide, with height 15% × 7/18 to keep the artwork's aspect. They get a right margin of 6%, and their top margins are 0, 2% and 12% for the tweet, message and advice buttons. The "new" icons become 8% squares. The existing loop over `buttons` already visits the player and help images first. I'll turn it into an indexed loop, keep attaching the click listener to everything, and skip resizing for the first two entries.

Replacing LayoutParams wipes out whatever the XML declared, so I have to rebuild what matters. The header and "more" buttons need `ALIGN_PARENT_RIGHT` added again. Their params must be `RelativeLayout.LayoutParams`, and the icons' must be `LinearLayout.LayoutParams`. That depends on their parents in `ui2_mypage` being a RelativeLayout and a LinearLayout. I still need to check this in the layout file, because a mismatch would throw or be silently misread at layout time. The same check should look for other rules in the XML, such as below/above anchors, that the new params would drop. The arithmetic is all integer, so small widths round down. Near the 18ths the button height will be off by a pixel at most, which is acceptable.

Order matters as well. The code that hides the message and advice buttons when `messageMore` or `adviceMore` is "disable" runs after the resize, and setting LayoutParams does not touch visibility, so those buttons stay hidden. The icon resize sits in the same loop that sets alpha from `news`. It relies on `news` and `newViews` having matching lengths, as the alpha code already does. The import of RelativeLayout is needed.

On the test side, `MainScreensTest` looks up `linearLayoutMypage` and asserts it is VISIBLE after boot. It should instead fetch `scrollViewMypage`, because that is what `showPane` now controls. Checking the inner layout would still pass while missing the real toggle. It would also be worth asserting that after switching to the menu pane the ScrollView goes GONE. A check that one of the resized views has the expected width for the Robolectric display would pin down the scaling.